Two problems in the shared base screen and its helpers. A loading dialog that a screen opens stays alive after that screen is destroyed, and the helper keeps holding onto it. A countdown started on a plain Button, such as a "获取验证码" button, never changes the button's text and never makes it pressable again. Destroying a screen should close its loading dialog and clear the helper. A Button countdown should show the seconds left, then restore its original label and become clickable again.

Right now `Captcha.onTick` and `onFinish` only update `btn1`, which the TextView-button constructor sets, and the timer view that the Context constructor sets. The Button constructor stores its view in `btn`, which neither callback touches. So a countdown on a Button does nothing visible. Its text never changes and it never becomes clickable again. I'll give `btn` its own branch in both callbacks. `onTick` writes the seconds plus "S", the same as the others. `onFinish` puts back `text`, probably the label captured when the timer was built, rather than the "重新发送" that `btn1` gets, and sets it clickable again. I still need to check that the Button path really disables the button when the countdown starts, because the test expects it not to be clickable after the first tick.

For the dialog, destroying a `BaseViewActivity` tears down the presenter and clears `homePage`, but the dialog from `showLoadingView` survives, and `LoadingViewHelper.laodingView` still points at it. That probably means the base destroy path should hide the loading view through the helper, so both the dialog and the static reference go. The test should do three things. First, show a loading view, destroy the controller, and assert the dialog is not showing and `laodingView` is null. Second, build a Captcha on a Button over 3000 ms with a 1000 ms tick and check "2S" and not clickable after the first idle. Third, after idling three seconds, check that the original label is back and the button is clickable.